The hairstyle guide tab and the dress guide tab are wired to each other's record streams, so the hairstyle tab lists dress records and the dress tab lists hairstyle records. Both screens also refer to view-model streams, adapter members and data-class fields by names that no longer match the current view model and data classes, so they probably do not build. Each tab should show its own records and react to its own guide list and image-generation status, so users see the right suggestions and loading states.

Right now HairstyleGuideFragment collects viewModel.dressRecords, dedupes by a key built from hairstyleId, imgPath, resultImgPath, order and fit, and passes the result on. DressGuideFragment does the reverse and collects hairstyleRecords. That swap is the cause of the wrong lists. The same fragments also read hairstyleGuideFlow, dressGuideFlow and imgGenerateStatusFlow, assign adapter.guides directly, and compare imagePath on the generate data and the guide. The view model builds HairstyleGuideData with imgPath, isFree, isLoading and isShowBannerAd, so those old names probably no longer resolve.

I point HairstyleGuideFragment at hairstyleRecords, hairstyleGuideDataListF and imgGenerateStatusF, and give the list to the adapter through setData rather than assigning guides. I still read adapter.guides when clearing loading, so it stays readable. The matching uses imgPath on both sides. I keep the existing logic: the set-based dedupe key, the full notifyDataSetChanged after a list replacement, and the rule that only generateType 1 results clear loading, on every row whose path and hairstyleId match rather than only the first. DressGuideFragment, StatusCollector and HistoryDialogFragment need the same kind of rename work so the whole screen agrees with the view model.

A test should check that the hairstyle tab shows only hairstyle records and the dress tab only dress records. It should check that a reordered or duplicated emission is not passed on. It should check that a generate result with type 1 clears isLoading only on the rows whose imgPath and hairstyleId both match, while a result of another type leaves the hairstyle rows unchanged.